ServerTest defines its own private Base64 helper for building encoded server links. Other tests in the project probably need the same encoding, and separate private copies can drift apart. The test should use one helper shared across the test suite so that fixtures are encoded the same way everywhere.

At present ServerTest carries a private b64 function that wraps java.util.Base64's encoder around the string's UTF-8 bytes. It uses this to build the vmess payload in parsesEachScheme and probably other fixtures as well. I want that encoding to come from one shared place in the test sources. So I drop the local function and the java.util.Base64 import and import net.lorvinia.app.b64 in their place. All call sites keep the name b64, so no test body has to change.

The shared b64 still needs a look. It has to exist in the test source set and take a String. It also has to encode exactly like the removed helper, meaning standard Base64 with padding over the same bytes. Otherwise the vmess JSON containing Cyrillic would decode differently and the parsing assertions would break. Any other test files that have their own copy of this helper should probably switch to the shared one as well. The existing parsesEachScheme assertions already cover the encoding, so no new test is needed.